The map view manager tests carry their own private helpers. One creates a view through its manager and waits for it to lay out. Another counts emitted events by name, and a third taps a marker. New test classes are on the way for the photo jobs and push notifications, and they need the same showing and event-checking helpers. Copying these into every class would spread near-identical code around. We want one shared place that shows a managed view and reports which events the app emitted under a given name, together with their payloads. The map tests should use it and keep testing exactly what they test today.

Right now the map test class keeps three private helpers and one field. The `show` helper builds a view via `manager.createView` with a fresh `ThemedReactContext` over `MainActivity.getgReactContext()`. It sets that view as the activity's content and spins `Launcher.runUntil` until the width is positive. The `count` helper filters an `events` list, grabbed in `start()` from `getEmittedEvents()`, by the first element of each entry. The `tap` helper turns a marker position into a screen point and dispatches a down and an up 10 pixels above it.

The push notification and photo pager tests I'm writing need the first two of these. Push registration has to assert the exact registration id that was emitted, not just a count. Arriving notifications have to read the title and content out of the payload. A count-only helper can't serve those cases, so the shared version should return the payloads themselves, in emission order. Callers that only care about how many events there were can call `.size()`. That keeps the map assertions identical in meaning, since 1 onRegionChange is still 1 and 0 onMarkerClick is still 0.

`Launcher` already holds the launch and `runUntil` plumbing every test uses, so it's the natural home. I'll add a static `show(MainActivity, ViewManager<T>)` with the same body as today's `show`. I'll also add a static `emitted(String)` that reads `MainActivity.getgReactContext().getEmittedEvents()` each time it's called, rather than relying on a list captured in `@Before`. Reading fresh has a real advantage. It doesn't depend on the events list being a live view that keeps filling after `start()`. It also reflects whichever app the current test launched, which matters for `PushNotificationTest`, where `start()` resets the module instance before launching. The cost is a linear scan per call, which is trivial in tests. I'm choosing not to build a test base class, because that would force inheritance on test classes that have nothing else in common.

The marker `tap` doesn't generalise well. It's tied to a `MapView` projection and a marker, while the photo tests want to tap arbitrary coordinates on an arbitrary view. There's exactly one call site here, so I'll inline the projection lookup and the two `dispatchTouchEvent` calls at that spot, with the same 10-pixel upward offset and 50 ms gap. That keeps the gesture byte-for-byte the same. The photo test can define its own coordinate-based tap.

Once the helpers leave, the `ViewManager` and `List` imports and the `events` field go too. The `ThemedReactContext` import stays, because the custom marker test still builds its context directly to create markers. `Launcher` gains imports for `View`, `ThemedReactContext`, `ViewManager`, `ArrayList` and `List`.

For verification, the map tests should pass unchanged in behaviour. Same camera and zoom checks, the onRegionChange count of exactly 1 after a good region, 0 after a zero-coordinate region, and 1 after falling back to the last good fix, and no onMarkerClick from the click-less marker. The new push tests then pin down the payload side of `emitted`. A successful register yields a singleton list holding the server's registration id. An empty app id yields nothing. An arriving notification yields exactly one map carrying "Order" and "Shipped".